Several classes in the client package switch on parameter data types using bare numeric codes like 2, 4, 5, 6, 8, 9 and 10. The switches should instead be readable and tied to the shared data-type definitions, so they cannot silently drift from them and the code is easier to maintain.

In ParameterControl, toTypeString maps short type codes to display names by switching on raw literals: 4 to "String", 2 to "Long", 5 to "BigDecimal", 6 to "DateTime", 9 to "Boolean", 10 to "MeasuredValue" and 8 to "Object". Anything else falls through to Short.toString. The same magic numbers show up in the ParameterTable renderer and editor switches, in Parameter's value conversion and setValue, and in UDADefinitionItem's default-value handling. UDADefinitionItem already implements IDataTypes and still uses literals. I will replace each literal with the matching IDataTypes constant and import IDataTypes where it is not yet imported.

I am referencing the constants as IDataTypes.TYPE_X rather than having more classes implement the interface. That keeps the code explicit and avoids the constant-interface pattern. Case labels must be compile-time constants, so I still need to check that the IDataTypes fields are static final primitives whose values match the old literals. If they don't, behaviour changes. Unknown codes should still fall back to the numeric string. A small test that feeds each known code through toTypeString, plus one unknown code, would pin down the mapping.